The equality checks in ChatThreadMaterializationEntity, and in several sibling store entities and cache keys, go through a helper called kl.k.c whose name says nothing about what it does. Readers cannot tell at a glance whether it is null-safe. I want these equals methods to use the standard, recognisable Kotlin runtime null-safe equality helper instead, with the same results as now, so the comparisons are readable and the code no longer depends on that unclear helper.

Right now ChatThreadMaterializationEntity.equals first checks identity and type. It then compares environmentScope, userScope, threadId, status, latestSeq, lastError and lastSyncedAt through kl.k.c. It compares nodeCount and updatedAt directly with != and ==. kl.k.c is used as a two-argument object equality check. Its name is unclear, and from the call sites it is probably a null-tolerant equals. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That helper treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. Those are exactly the semantics these fields need, since some of them are probably nullable, lastError and lastSyncedAt for example. The two primitive comparisons stay as they are. The alternative in the code itself is calling equals directly, as ComposerDraftKey does for userScope. I prefer Intrinsics.areEqual because it keeps this file consistent with the other entities and keys that are moving the same way.

The same swap has to happen in ChatOutboxEntity, ChatRunTimelineContextEntity, CacheId, ComposerDraftKey, MessageProjectionCacheKey and ExternalThreadTarget. I will also look for any remaining kl.k.c callers. In the run timeline entity, elapsedMilliseconds may need an explicit Object cast so the call resolves to the object overload. A test should pin down the behaviour. Instances with identical fields must be equal. Two instances that both have null lastError or lastSyncedAt must be equal. An instance with a null field and one with a non-null field must be unequal. A difference in any single field, including nodeCount or updatedAt, must break equality.